Once the active trip ends, ActiveTripUI still holds the last active trip in activeTrip. Anything that reads that field afterward sees a finished trip as if it were still active. The field should show the current state: the active trip, or nothing when no trip is active.

At present, loadTripIds sets activeTrip only inside the hasActiveTrip() branch. When no trip is active, the field keeps whatever it held before, and the field comment even says so. The returned IdList is empty in that case, but activeTrip quietly points at an old trip. Any code that checks activeTrip against null, or uses it to draw or act, can work on a trip that has ended.

I want to assign activeTrip from AppUi.getData().getActiveTrip() on every call, before the branch, and leave the branch to add it to the list. I'm assuming getActiveTrip() returns null when no trip is active, which I still need to confirm. If it returns an empty or placeholder Trip, the field should instead be set to null outside the branch. I'll update the comment to match, and check callers of activeTrip for unguarded dereferences now that null is possible. A test should load with an active trip, then with none, and assert activeTrip becomes null and the list is empty.